Click hooks on cement adapter items are written against the single-letter base class `com.talvetra.framework.cement.a.c` and callbacks named `a` and `b`. This makes it unclear what each override does. In RecentFeaturesSection, the recent-feature click hook should use the framework's readable click-hook type and method names, the same way the other screens do, and keep exactly the same behaviour.

Today the adapter in RecentFeaturesSection registers an anonymous subclass of `com.talvetra.framework.cement.a.c`, typed to `RecentImageItem.RecentViewHolder`. Its `a(view, viewHolder, position, rawModel)` override turns a `RecentImageItem`'s `magicRecentFeature.content` into a file Uri. Its `b(viewHolder)` override returns the holder's `image` as the only click target. The names give no hint that one is the click handler and the other chooses which views get the listener. Other screens use `a.c_2`, and those are moving to `com.talvetra.framework.cement.eventhook.OnClickEventHook` with `onClick` and `onBindMany`. This file should match them.

I will only rename: the supertype becomes `OnClickEventHook`, `a` becomes `onClick`, and `b` becomes `onBindMany`. Signatures and bodies stay the same. I'm writing the fully qualified name inline, the way this file already does, so no import needs editing. `onBindMany` here keeps the non-null `List<View>` return type, unlike the nullable one in some other files. I still need to confirm that `OnClickEventHook` declares it in a way that accepts this override. I should also check that `a.c` is a click hook with the same contract as `a.c_2`, because this file is the only one that used it. A test should check that tapping the image still triggers the handler with the file Uri built from `content`.